The history list's sticky-header adapter is written against unclear single-letter names (the interface `com.a.a.a.d`, methods all called `a`, holder type `RecyclerView.v`). These do not line up with the real sticky-headers library interface or the support RecyclerView API, so the headers cannot be wired up reliably. It should implement the library's real adapter contract.

`HistoryHeaderAdapter` implements `com.a.a.a.d` with three overloads, all named `a`, told apart only by signature. The one taking an int and returning a long gives the header id: the item's `headerId`, or 0 when `items` is null or `position` is at or past its size. The one taking a `ViewGroup` builds the holder through `createHeaderHolder`. The one taking a holder and a position casts it to `HeaderViewHolder` and calls `bindHeader`. I map these onto `com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter` as `getHeaderId`, `onCreateViewHolder` and `onBindViewHolder`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`, also as the base of `HeaderViewHolder`. I keep the bodies as they are, so the guard that returns 0 and the cast stay the same. I keep `@Override` so the compiler checks each name and signature against the interface.

The same odd naming runs through the other RecyclerView code. `BaseListAdapter`, `DraggableAdapter` and `DragHandler` need the same renames to the real API, such as `notifyItemRangeInserted`, `getChildViewHolder`, `addOnScrollListener` and `getAdapterPosition`. Anything else that refers to the old names still needs a look. A test should check that the header id follows `headerId` and falls back to 0 past the end of the list or when it is null, and that binding fills the header view.